If sending the verification code to a new phone number fails, the screen still remembers that number as requested. Trying the same number again can then go straight to the code-entry screen without a code ever being sent. Only numbers whose code was actually sent should count as requested.

Right now the send handler sets lastRequestedPhone = phone before it calls presenter.sendVerificationCode. The branch just above it reuses lastRequestedPhone to jump straight to listener.showVerificationCode. That jump is probably taken when the entered number matches the last requested one and the send time is still recent. So after a failed request the field holds a number that never got a code, and the next attempt with that number can skip the send. The old comment says the number is stored early because onCodeSent passes it on. onCodeSent already has the phone available, though, so it can record the number itself.

I'll pass phone straight to sendVerificationCode. In onCodeSent I'll set lastRequestedPhone = phone right after setCodeSentTime and before notifying the listener, so showVerificationCode still gets the right number. The comment in the send branch needs to match this.

A test should check three things. A failed send followed by a retry with the same number calls sendVerificationCode again. A successful send records the number and passes it to the listener. Repeating a successfully requested number still takes the shortcut.